The document list's open-file and view-file actions pass their access gate through a different entry point than the rest of the app. Move them onto the shared fragment-level check, so gating behaves the same everywhere and the older helper can go.

Right now openFile builds a Uri from the path and calls AccessMgr.checkFragmentTool with the export-local tool. viewFile calls the same helper with the share tool. Each passes the fragment, the tool, a lambda that runs the real action (openFile$lambda$2(uri) or showFileDetails), and two nulls, followed by a 24 and one more null. What that trailing pair means is unclear. It looks like bookkeeping, not a real choice by the caller. Other screens, such as NewFileDialog, are being moved off their own helper names onto checkEligibilityFromFragment. If the document list keeps the old name, there are still two ways to reach the same gate.

I'll switch both calls to checkEligibilityFromFragment. I'll keep the same fragment, tool and lambda and the two leading nulls, and drop the unclear trailing pair. I still need to check that the two nulls land on the same optional parameters in the new signature, so the defaults don't quietly change. The null-path guard in openFile stays as it is. A test should confirm three things. openFile with a null path does nothing. With a real path, openFile's action runs only when the export-local check allows it. viewFile shows details only when the share check allows it.